The splash screen's OneSignal setup and interstitial loading call library members through short, meaningless names such as builder.e, OneSignal.G, OneSignal.q and interstitialAd.c. Nobody can tell which options are being set or which calls are made, and the code depends on member names that are not the libraries' documented API. These calls should use the real, readable SDK member and method names, so the splash flow can be understood and maintained. The same clean-up is needed in the other screens that make these calls.

At the moment SplashActivity builds a OneSignal.Builder and assigns fields named e and d. It stores the builder in OneSignal.G, takes the context out of builder.a and clears it, reads the manifest metadata, and then calls OneSignal.q with handler.b and handler.c. The interstitial block makes similar opaque calls: c, a with new AdRequest(requestBuilder), and b. From what the code does I can infer the meaning. e takes the in-focus display option, so it is mDisplayOption. d is set to true, which matches mUnsubscribeWhenNotificationsAreDisabled. G is the stored init builder, a is the context, q is init, and b and c are the notification opened and received handlers. On the ad side, c sets the ad unit id, a loads the ad and b sets the listener.

I want the same behaviour under the documented names. The order of operations stays as it is: store the builder, take the context out and null it, read the metadata, call init. The try/catch that prints the stack trace also stays. For the ad request I use requestBuilder.build() instead of constructing AdRequest directly from the builder, because build() is the public path. I assume it produces an equivalent request, but that is worth confirming against the SDK version in use.

The same names need to change in StartActivity's admobInterstitial setup. MainActivity's share intent also needs fixing, where FileProvider.a(...).b(file) becomes FileProvider.getUriForFile. Other callers probably exist and still need a search. For a check, the project should compile against the real SDKs. A smoke run should then confirm that OneSignal initialises with the app id from the manifest and that the splash interstitial loads and its listener still opens the start screen.